When the player holds a block and none has been held yet, the next block is promoted to current. If that promotion fails, the game carries on in the falling state with an invalid current block. Each game mode should notice this and handle it as a normal block change.

Today Hold is void. In the branch where nothing is held yet, it stores the current block, assembles dynamicBlockHold and calls NextToCurent, but it drops that call's result. NextToCurent already reports success as a boolean, so any failure is lost. Probably the failure means the next block cannot enter the well. Each caller then leaves its state at FallCurrent as if the hold worked. I want Hold to return false only when NextToCurent fails, and true on every other path. That includes a refused hold and the branch that swaps with an existing held block, so existing behaviour there is unchanged.

I am not moving game-state handling into Manager. The play state belongs to each mode. Mission, Marathon and Competition should each react to a false result by setting state to PLAYSTATE.NextToCurrent, so their main loop runs its usual transition logic. A test should check that a first hold whose promotion fails moves the mode to NextToCurrent, and that a successful hold leaves it in FallCurrent.